Shared composable helpers are being regrouped under new owners, and the numbers view's example hint still calls the hint helper where it used to live. The roots example hint must keep appearing, unchanged, so new users see how to search by root.

The numbers content shows an example hint only while the roots equal SelectionState.DEFAULT_ROOTS and searchedState is still false. The hint text comes from string 2131691143, formatted with ExplanationUi.formatRoot of the sample root. It carries the tag "numbers-roots-example" and the changed flag 48. The call goes through HintBlocks.hint, but that helper is being consolidated, so the call site has to point at the hint function's new home, ResultKt. I will redirect the call rather than keep a forwarding shim in HintBlocks, because the other screens are being moved to their helpers' new owners directly, such as button to showTextButton and linkRow to TitledIconRow.

The arguments, the group key -842093022 and the condition stay exactly as they are. The only risk is that the new hint's parameter order or default mask differs, and that still needs a check. A test should show that the tagged hint appears with default roots before any search, and does not appear after a search or when other roots are selected.